The Robolectric app-start test that opens SplashActivity on first launch and expects it to end on LanguageStartActivity does not reproduce the conditions a real device has. As it stands, the test has no network type name, no consent answer from the consent service and no ad-id API reply, so the splash flow does not follow its real path. The test should run the splash with a connected network, obtained consent and a live ad-id response. It should still reach the language screen, so that it actually guards the first-open flow.

Today `firstOpenGoesToLanguageStart` builds SplashActivity with `setup()` and passes it to `follow`. `follow` idles the main looper in one-second steps, up to 30 times, until a next started activity appears. The test then asserts that the last class reached is LanguageStartActivity. None of the environment the splash probably depends on is set up. The network has no type name, consent status is never answered, and nothing serves the ad-id API. So the splash probably takes a fallback branch rather than the path a device takes, or it stalls.

I want the test to set these up explicitly. `TestHost.wifi()` gives the network its type name. `UserMessagingPlatform.setConsentStatusForTest` is set to OBTAINED. An `AdsApiServer` is started from the adsapi stubs, and its base URL is published through the `ApiService.BASE_URL_PROPERTY` system property so the app talks to it. I prefer a real local HTTP stub to faking the ApiService client, because it exercises the same request code the app uses. The cost is that the response arrives on a background thread over real HTTP. Idling the main looper alone may spin through all 30 rounds before the reply lands. So each round in `follow` needs a short real `Thread.sleep(10)` as well.

Cleanup matters because these are global states. The server is closed by try-with-resources. In `finally`, the base-URL property is cleared and the consent override is reset to null, so other tests are not affected. The assertion stays the same: the flow must end on LanguageStartActivity. I also print `CommonAdsApi.listIDAdsNativeAll` so a run shows whether the ad units actually came back. It is a diagnostic, not an assertion, since the stub content could change.